MdnsProvider in the mDNS discovery layer can crash with a NullPointerException when a device-lost or status callback fires from the native side around the time the callback map is cleared or not yet created. Creating the map on the first query can also race with other threads. Discovery callbacks should be delivered reliably, with no crash when the map is absent, and registering a query's callback should not lose entries when queries start concurrently.

In startQuery, after the native call returns 0, the code checks whether discoveryCallbackMap is null, creates a ConcurrentHashMap if so, and puts the intent and callback into it. This check-then-create is not atomic. Two threads starting queries at once can each build a map, and the later assignment discards the other thread's callback. I'll wrap the null check, the creation and the put in a synchronized (this) block so registration happens as one step. The lost-service path and onStatus post lambdas to mHandler that read the field discoveryCallbackMap directly when they run. onStatus does check for null first, but only on the posting thread. If the field is nulled between posting and running (probably in a stop or release path I still need to look at), the iteration throws an NPE. The lost-service path doesn't check at all.

Inside each lambda I'll copy the field into a local, return early if it is null, and iterate the local. That reads the field once and avoids a second read seeing null. I won't synchronize the handler lambdas: the ConcurrentHashMap already permits iteration alongside puts, and locking on the handler thread would add contention for no benefit. I should check whether the code that clears or nulls the map should also hold the same monitor, and whether the field should be volatile so the handler thread sees writes made under the lock. A test should null the map after a lost-service or status event is posted and before it runs, and check that no exception is thrown. A second test should start concurrent queries and check that every callback gets registered.